This is a small cleanup pass. The activity code has some leftovers: a `getLayoutInflater()` call in the history list setup throws its result away, and `onChapterSelected` takes an awkward parameter name, `chapterTitle0`, instead of the field's name. I want these tidied for readability, with no change in behaviour.

In `DailyChapter`'s list initialization, `getLayoutInflater()` is called on its own line and the result is dropped. The call does nothing here. The adapter is built from `this`, so removing the call changes nothing. In `onChapterSelected`, the second parameter is named `chapterTitle0`, probably to avoid shadowing the `chapterTitle` field. That name is unclear to readers. I'll name the parameter `chapterTitle` and assign with `this.chapterTitle`, following how `catId` is already handled in the same method.

The edge case is the next line, `titleView.setText(chapterTitle)`. Once the parameter shadows the field, this line reads the parameter. The field was just set to that same value, so the text shown stays the same. Related files get the same kind of tidy-up, such as clearer names and dropped redundant casts. A quick manual check is enough: picking a chapter from the sliding menu should still update the title and load its sentences.